The cheats test for the no-damage cheat holds the player on the level 5 enemy for a fixed time and only checks that health is unchanged. It never proves a hit happened. If the touch never registers, the test still passes. It should confirm the player was actually hit before it checks that no health was lost.

The test finds the enemy on level 5 and records PlayScreen.health. For six seconds it keeps moving the player to enemy.posX, sleeping 100 ms between moves, and then asserts that health is unchanged. That assertion proves nothing on its own. If the overlap never triggers the hit, for example because of timing or position, health stays the same for the wrong reason and the cheat goes untested.

I want the loop to wait for evidence of the hit. The comment's view is that the touch fires event 29 and knocks the player into state 5. So I loop until player.getState() == 5 or a deadline passes, and I raise the deadline to 10 seconds so a slow machine has more room. I poll every 10 ms so a short-lived knocked state isn't missed between checks. After the loop I assert that the knock happened, and only then keep the health-equality assertion. That pins the test to "hit occurred and cost nothing". Needs a new assertTrue import.